Every Robolectric UI test class repeats the same setup and teardown by hand: reset the static user state, build an AppRobot, and stop it afterwards. Some classes also clear Utils.user_data afterwards and some do not. I want this lifecycle defined once so every test class gets identical, reliable isolation.

Right now WithdrawalTest and its sibling classes each hold a private AppRobot. A @Before method nulls Utils.user_data, sets Utils.notesms to "0" and creates the robot. An @After method calls robot.stop(). The classes already differ: WithdrawalTest, InsuranceTest, BillsTest, FinanceTest and TopUpTest clear user_data again after stopping, while the others do not. Static state leaking between tests this way leads to order-dependent failures. I could pull the hooks into a shared base class, but a JUnit rule composes better with @RunWith(RobolectricTestRunner.class) and avoids forcing an inheritance chain. So AppRobot itself becomes a TestRule, declared as a public final @Rule field.

AppRobot then has to reset the statics before each test and stop and clear them afterwards, even when the test fails. Its constructor probably must not touch the app or the activity anymore, because the field is built when the test instance is created, which may be before Robolectric sets up the environment. The Utils, After and Before imports go away where they are no longer used. I still need to check whether AppRobot.stop() is called anywhere else. A useful test would run two tests in a row and confirm the second starts with no user_data left over.